The native-ad code uses single-letter type names from the ads formats package: `n` stands for the native ad and `o` for its load listener. The listener callback is just `a`. This makes the wrapper, the loader and the tests hard to read and easy to get wrong. The native-ad type, the load listener and its callback should carry their real, descriptive SDK names everywhere, with no change in behaviour.

Today `MangoNativeAd` holds and returns a `com.google.android.gms.ads.formats.n` and takes one in its constructor. `NativeLoadListener` implements `o` and overrides `a(n)`. In that callback it sets `session.nativeAdLoaded` and `session.adLoaded`, then checks `session.loadDeferred`. The test `nativeRowHidesEmptyFieldsAndShowsThemAgain` builds ads with `new n(...)` and passes title, body, call-to-action, icon Uri, a null, a click URL and an `AdListener`. I want all of these to use `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded`.

This is a rename only. The types must line up across the whole project at once, or nothing compiles. The `@Override` on the listener will catch a callback name that does not match. Other users of the old `n` or `o` names probably exist in files I haven't touched yet, and each needs a look. The test should keep its arguments and assertions exactly as they are. Only the type it constructs changes, so it still checks that empty body, call-to-action and icon views become `GONE`. It also still checks that binding a full ad afterwards shows "Body" and "Install" again. Passing unchanged proves the rename kept the behaviour.